Several activities, including MainActivity, GuideActivity, HandleActivity and RepairInfoActivity, copy `this` into a throwaway local such as `activity` or `activity1` just before building a lambda, and then use that local inside the lambda. This is noise. It makes callbacks like the logout, cache-clearing, search and image-upload handlers harder to read, and the differing local names suggest the variable means more than it does. The wanted outcome is the same behaviour with these redundant locals gone, so that callbacks refer to the enclosing activity directly and the code reads cleanly.

In MainActivity, several callbacks first copy `this` into a local (`MainActivity activity = this`, and once `activity1`) and then use that local inside a lambda. The search editor listener passes it to `AndroidUtil.hideSoftKeyboard`. The cache-clear dialog passes it to `DataCleanManager.clearAllCache`. The logout dialog calls `activity1.startActivity` and `activity1.finish`. The image-compression block calls `activity.runOnUiThread` and `KProgressHUD.create(activity)`. These are Java lambdas, not anonymous classes, so `this` inside them already means the enclosing activity. The copies add nothing. They are probably habits left over from anonymous-inner-class code.

My approach is to delete each local. Where a Context argument is passed, I use the qualified `MainActivity.this`. Where the call is an instance method, I call it unqualified (`startActivity`, `finish`, `runOnUiThread`). I pick the qualified form over bare `this` for arguments because several of these sites already pass `MainActivity.this` to the AlertView constructor, and matching that keeps them consistent. Unqualified calls are fine because inside a lambda they resolve to the activity's methods. One spot needs care: the `runOnUiThread` call sits inside the background work. Bare `this` there would still refer to MainActivity, since no intervening class is shown, but I still want `KProgressHUD.create(MainActivity.this)` spelled out, and `svProgressHUD` remains the same field it was before.

The same pattern appears in GuideActivity, HandleActivity and RepairInfoActivity, so I clean them up together. In HandleActivity and RepairInfoActivity, `activity.svProgressHUD` becomes plain `svProgressHUD`, and `activity.handleRepair()` or `activity.receiveRepair()` become unqualified calls. That still hits the same instance fields and methods. RepairInfoActivity also has a redundant `(RepairBean)` cast on `getParcelableExtra`. I drop it because the generic return type is probably inferred from the assigned field.

There is no behaviour change to test beyond making sure everything compiles and resolves to the same receiver. A manual or instrumented check should confirm a few things. Logout still clears the token and lands on LoginActivity with MainActivity finished. Cache clearing still reports success. The keyboard hides on the search action. The upload HUD still appears and `updateImageList` runs on the UI thread. On HandleActivity and RepairInfoActivity, the HUD should show and the repair request should fire after confirming.